In the translation record list, deleting a record or toggling its favour star changes the database but not the screen. The deleted row stays visible and the star icon keeps its old state until the list is rebuilt, which makes users think the action failed and lets them act on stale records. After a successful delete or favour toggle, the list should show the current state right away. A failure should still show the existing error toast.

Right now deleteRecord in the view holder calls adapter.db.delete with the record's id and only acts on failure, where it shows the "删除失败！" toast. toggleFavour builds ContentValues with the opposite favour flag: 0 becomes 1, and any nonzero value becomes 0. It calls adapter.db.update and likewise only handles failure. Nothing touches the adapter's record list, and nothing notifies the adapter. TraRecord is immutable, with final fields and no setters, so I can't flip favour on the existing object in place. The dao's delete and update return true only when a row was affected.

On success, I'll reload the list with adapter.db.queryAll(), hand it to adapter.setRecordList, and call notifyDataSetChanged. Removing the item and calling notifyItemRemoved, or swapping in a new TraRecord, would be finer-grained. Re-querying is simpler, though, and it keeps the list ordered by _id, matching the database. The lists are small, so the cost is fine. The adapter still needs a setRecordList that replaces its list, which I should confirm or add. Tests should check that after deleting the first row the view shows one record and the row is gone from the table. They should also check that toggling favour updates both the stored flag and the favour icon.